Composable lambda classes such as ProductItemContent cast their composer argument to the app's own app.dispatch.GroupComposer instead of the Compose runtime's Composer. These casts should use the runtime Composer consistently across the app, so the lambdas interoperate with the real Compose runtime instead of a parallel app-local abstraction.

Today ProductItemContent.invoke casts composerArg to app.dispatch.GroupComposer. It then calls startReplaceGroup, changed and changedInstance on it, keyed on the product at the given index and on the navigator. The object passed in at runtime is the Compose runtime's composer, so routing it through a separate app type is a mismatch. Many other lambda classes make the same cast. SearchScreenContent even casts the same argument twice, once to androidx.compose.runtime.Composer and once to GroupComposer. The fix is to import androidx.compose.runtime.Composer and cast to that. A wrapper or adapter would only keep the duplication alive.

I have to check that every method used here exists on the runtime Composer with compatible signatures. The calls this class needs are startReplaceGroup, changed and changedInstance. The same sweep covers the preview, layout, platform and backupui classes, including the Java casts in LabelRestart and DetailsRestart. A test should invoke the lambda with a real composition and confirm it composes and skips as before.